ConfigUpdateHandler types its remote-config callbacks with unclear aliases: onConfigUpdate and ignoreUpdate take an a_2, and onError and handleError take a g_2. Readers cannot tell what these parameters are. The handler should state plainly that it receives Firebase Remote Config update events and Firebase Remote Config errors. Behaviour must stay exactly as it is.

Today the handler imports H5.a_2 and H5.g_2 and uses them as parameter types. onConfigUpdate and ignoreUpdate take the update. onError and handleError take the error. The id dispatch sends only id 0 to real work. The handleError path logs a line prefixed with the class name in braces. Going by how they are used, these aliases are probably the Firebase ConfigUpdate and FirebaseRemoteConfigException types, so I want to import those directly. This matches the other files, where opaque aliases give way to real library types, such as FirebaseApp in ServiceProvider and GoogleSignInClient in the application class. Wrapping the aliases in new names of my own would only add one more layer. H5.d_2 is still used, so that import stays.

This is a type-level change only, so the bodies keep their current behaviour. Before removing a_2 and g_2, I still need to confirm they really point at those Firebase types. I also need to check that whatever registers this listener passes matching types. A compile check plus a small test would pin it down: the test calls onError with a FirebaseRemoteConfigException for id 0 and for another id, and expects the same behaviour as before.